When the exercise screen is set up more than once, or moves on to a new question, it misbehaves. Each setup registers another broadcast receiver while the previous one stays registered, so an exercise broadcast is handled several times. The screen also keeps pointing at the correct-answer view from the previous question after its views are gone. Setup should leave exactly one receiver listening, and each question should start with no leftover correct-answer reference.

In preInit, ExciseFragment gets the LocalBroadcastManager, creates a fresh ExciseReceiver, and registers it for ILESSON_LOAD_EXCISE and the other actions. If preInit runs again on the same fragment instance, for example after the view is recreated, the old receiver is never unregistered. The old and new receivers then both respond to the same broadcast, which probably means the exercise loads twice, and the old receiver leaks. The fix is to unregister any existing mExciseReceiver before replacing it. I prefer this over moving registration to a different lifecycle pair, because it keeps the current call site and also works on the first run, when the field is still null.

When the answer items are rebuilt, itemContainer.removeAllViews() clears the old views, but rignthItem still refers to a view from the previous question. The loop only assigns rignthItem when it reaches the correct answer. If the rebuild happens before that, or if rightAnswer does not match any index, the code would act on a detached view. Setting rignthItem to null right after clearing the container prevents this. A test should check that one broadcast reaches only one receiver after preInit runs twice. It should also check that rignthItem is either a view from the current question or null.